Three small faults in the game setup dialog need fixing. Pasting a name that contains a forbidden character such as '|' or '*' gets through the filter. The automatic Tab that moves focus presses the key but never lets it go. Creating an online game, or storing error and support records, can crash when the current time falls on an exact second. All three should just work.

The name filter in insertString checks chars.indexOf(insertStr). That asks whether the whole inserted string occurs inside the forbidden set, so it only catches inserts that are a substring of chars, such as one typed character. A paste like "ab|c" passes. I want to reject the insert if any of its characters is in chars, so I test each character of insertStr against chars. The existing 15-character cap below stays as it is. Separately, when the panel becomes visible, the code calls new Robot().keyPress(KeyEvent.VK_TAB) without a matching keyRelease. That can leave Tab logically held down. I keep one Robot instance and release the key right after pressing it.

The game id takes Instant.now().toString().substring(0, 24). That relies on the timestamp always having a fractional part. When the instant lands on a whole second, toString leaves the fraction out, the string is shorter than 24 characters, and substring throws. The same expression builds the primary key in DefError and WinSupport, so I fix all three together. String.format("%-24.24s", ...) cuts longer strings to 24 characters and pads shorter ones with spaces, so the key always has 24 characters. A test should cover an Instant with zero nanos and one with a long fraction, and check that a pasted name containing a forbidden character is rejected.